The group tab class in the effect panel has fallen behind the rest of the panel. The tab base it extends, the effect view, the core context accessor, the accessibility helper and the effect repository have all moved to new names and shapes. This class still uses the old ones, including two image-hierarchy calls whose short names don't say what they do. Until it is brought in line, it won't build with its neighbours. Bring it up to date so it builds with the rest of the panel and behaves exactly as before.

Right now EffectGroupTab overrides getSelectedIndex() and getItemCount() as functions returning icon and view, whose names are unclear. Its click report asks effectView.getTabPosition(this) for the tab index. It prefetches both icon URLs through FuCore.getInstance().context and tags the icon with the setAccessibilityTag extension. It saves the group's effects in the background with repository.updateEffectInfos(all). Its loadImage helper sets the placeholder and fade duration through hierarchy.ab and hierarchy.aa. The tab contract elsewhere now exposes selectedIndex and itemCount as properties, the same way RandomTab declares them. The view offers findTabIndex, and EffectItemViewHolder already calls it, so this file is simply out of step.

I'll make this a straight rename with no behaviour change. The two overrides become get() properties that still return icon and view. Tab position goes through findTabIndex. Prefetch uses FuCore.getContext(). The content description goes through AccessibilityHelper.setContentDescription with the same groupId string. The repository call becomes updateEffects, still inside doAsync. For the image hierarchy I'll use setPlaceholderImage and setFadeDuration. That keeps the 300 versus 0 fade choice and the placeholderRes drawable exactly as they are, and makes the helper readable. I could keep a local shim that maps the old names onto the new ones, but that would leave two vocabularies in the panel, and the neighbouring classes are dropping the old names too.

Some things should stay exactly as they are. The iconsPreloaded guard still prefetches only once, and the report arguments keep their order. The same import has to switch from the extension function to the helper object. I'll grep the module for any other callers of getTabPosition, getSelectedIndex or updateEffectInfos. A test should pin down that the click report carries the same tab index as before, that the icon's content description equals the group id, and that the placeholder and fade are applied with and without animation.